Two small pieces of `MailManager` hold a value in a local variable for no reason. The message-listing method stores its sorted stream result only to return it on the next line. The SMTP connection test copies `smtpPassword` into a second local before using it. Both should be tidied up so the code reads more plainly, with no change in behaviour.

The method that returns all messages except those in Sent folders collects the filtered, sorted messages into a `List<MailMessage>` called `result` and then returns it. That temporary adds nothing, so I'll return the stream pipeline directly. The filter on `sentFolderIds`, the `sorted()` call and the list collection all stay exactly as they are.

In the SMTP test, `smtpPass` is just an alias of `smtpPassword`. It is used in the anonymous `Authenticator` and in `transport.connect`. I'll drop the alias and reference `smtpPassword` directly in both places. The catch is that the anonymous class captures the variable, so `smtpPassword` must be final or effectively final at that point. The alias may originally have been there to satisfy that rule. I still need to check how `smtpPassword` is declared and whether anything reassigns it before the authenticator. If it is reassigned, the code won't compile and I'll need to keep a final copy. `smtpUsername` is already a single assignment and stays as is. The existing behaviour is what should be tested: the message list still leaves out Sent-folder messages and stays sorted, and the SMTP test still passes the same username and password to both the authenticator and the connect call.